When the multi-query callback gets a success code with a data payload that cannot be parsed into the list of effect groups, it throws inside the callback and the awaiting caller never gets a normal result. A malformed response should come back as an ordinary failure result that includes the code, the raw data and the error.

Right now, in OvoMultiQueryCallback, when code is 0 and data is non-null, I build a TypeToken for List<EffectGroup>, call Gson().fromJson and cast the result straight to List<EffectGroup>. If the JSON is malformed, Gson throws. If the payload doesn't have the expected shape, it throws or the cast fails. Either way the exception escapes the callback before continuation.resumeWith is called. The suspended caller then probably hangs, or the exception lands on whatever thread delivers the message. Callers already handle ApiResult.Failure, so that is the natural way to report this case.

I'll wrap only the parse and cast in a try/catch. On an exception I resume with Result.success(ApiResult.Failure) and put code, data and the exception in the errorMessage, then return early so the continuation is not resumed a second time. I don't want to use Result.failure, because that would throw at the await site and every caller would have to change. I also don't want to wrap the whole method, because that could hide other problems. A test should feed invalid JSON with code 0 and check that exactly one Failure result comes back.